The channel-subscription sync reads poorly because of its local variable names. The list of channels read from the provider is called googleChannelList, although it simply holds the local channels before sync. The list of channels still subscribed carries a leading underscore, which does not match the rest of the code. I want names that say what each list holds, so the unsubscribe logic is easier to follow and review. Behaviour must stay exactly the same.

SubscribeSyncTask reads the local channels with ProviderDao.getChannelsWithCacheInfo before touching anything, then compares them against the server's subscribeChannels. Each local entry whose channel_id matches a server channel goes into _keepList. removeAll then drops exactly those objects, and every channel left is unsubscribed one at a time through ProviderDao.unsubscribeChannel. If the response is null, or its array is missing or empty, every local channel is unsubscribed. The logic is sound. The trouble is the names: googleChannelList suggests a remote source when it really holds the pre-sync local list, and _keepList uses an underscore prefix that nothing else here uses.

I plan to rename googleChannelList to localChannels and _keepList to keepList everywhere they appear, in both the matching branch and the fallback branch. I considered a larger restructure, such as building a set of server channel ids and filtering against it. I decided against it, because this task is about readability only. A structural change could also subtly alter how duplicates or equality behave with removeAll, which relies on the kept entries being the same objects as those in the local list. A plain rename keeps that identity guarantee intact. The companion rename of new_channel to restoreChannel in ArticleSaveTask follows the same naming cleanup.

Nothing outside these methods should need to change, since these are locals. A test should still pin the behaviour down. With a server response listing some of the local channels, only the unlisted ones are unsubscribed. With a null or empty response, all local channels are unsubscribed.